In the bus route view, when the next stop shown in the icon bar is the final stop of the route, it gets the ordinary stop icon, and a distance is printed under it even when it shouldn't be. The last stop should get the end icon, and its distance label should be suppressed in that position.

At present the third slot of the icon strip always draws bitmaps[iconBar.getIndex() + 1] and always takes distance3 from segmenti.get(1).distance of the current bus. Nothing checks whether that upcoming icon is the route's terminus. So the final stop looks like any other stop, and a distance shows up that shouldn't be there. I'll make the drawing depend on where we are: if getIndex() + 1 equals iconBar.getLast(), I draw the end bitmap at the same left5, h1 spot. Otherwise the normal bitmap goes there. For the label, when iconBar.isLast2() is true I set distance3 to the empty string. The existing equals("") branch then sets distanceWidth3 to 0, so the text-centering math keeps working.

The text below the icon is still placed using the height of bitmaps[getIndex() + 1]. That only lines up if end is the same height as the regular icons, which I should check. I also need isLast2() and getLast() on the icon bar, and they must agree with how the index counts stops. A test should cover the case where the next icon is the last one, plus the second-to-last case, checking both the icon and whether the label is empty.